The barcode download still calls its text and number helpers, formatOptionalTwoDecimals and isNullOrBlank, through the old top-level `util` package. Other download classes are moving to the shared CommonUtils. This class should build against the shared helpers too. Its progress message, the downloaded row count in units of 10000 followed by "万", should read the same as before.

DownloadItemBarcode imports formatOptionalTwoDecimals and isNullOrBlank from a top-level `util` package. It builds its progress text from downloadedCount.toFloat() / 10000.0f, a Float. The shared helpers live on app.util.CommonUtils. DownloadItemGrade and DownloadItemLifeCycle are being pointed there, so I repoint these two imports to the CommonUtils members. The CommonUtils formatter probably takes a Double rather than a Float, because the sibling change in DownloadItemGrade converts its argument. So I keep the Float division exactly as it is and only add .toDouble() to the result. Moving the arithmetic to Double would also work, but keeping the Float division keeps the value the same as today and matches DownloadItemGrade.

Widening a Float to Double can expose extra binary digits, for example in 2.5 versus a quotient like 0.1f. Whether the formatter's two-decimal rounding hides that still needs a look. A test should pin down the message: 25000 rows should show "2.5万", and an exact 10000 should show "1万" with no trailing zeros. The isNullOrBlank call sites should keep their current behaviour for null and blank strings.